A date-time filter with "at most" gives wrong rows at the boundary. Most visibly, NOT (LastModifiedDateTime <= ?) drops a row whose timestamp is exactly one unit after the parameter, even though that row is after the bound and should be returned. Both plain and negated at-most comparisons on date-time columns should keep exact boundary semantics.

For date-time columns (data type 93), the value-writing code parses the cell value and, when the operator is SMALLER_EQUAL, moves the date forward one unit before formatting it. buildComparison still asks operatorSql for the SMALLER_EQUAL operator, though. With the shifted value, the request then probably reads "at most t+1 unit" instead of "before t+1 unit". That wrongly takes in rows stamped exactly at t+1. Under NOT, the condition probably becomes "greater than t+1", which wrongly drops those same rows. The shift and the operator have to agree.

I could remove the date shift. But that shift is presumably there so an at-most bound covers its whole unit, so I keep it. In buildComparison, for columnType 93 with SMALLER_EQUAL, I pass SMALLER to operatorSql and leave hasNot as it is. A plain comparison then reads "before the next unit", and the negated form should come out as "at least" the next unit. I still need to check that operatorSql maps SMALLER with hasNot that way. The NOT-prefix logic only looks at IN, NOT_IN and LIKE, so it is unaffected. I'll also update the comment at the date shift so the two places point at each other. The test should pin the negated case: a parameter one second before Acme's modified time must still return Acme's row along with the later one.